On the main screen's setup path that builds the slide-out menu, several menu views are found but never reach the fields that the rest of the screen uses: the user-info frame, the login button, the badge text, the notification detail area, the barcode button and the Q&A button. Code that later touches them through those fields probably finds nothing, so menu features such as the push-notification toggle can fail or crash. The menu should behave the same as on the other setup paths: opening it and toggling push should work, save the choice and tell the platform and push server.

In this setup branch, each menu view is looked up with findViewById and stored under a name that only this branch uses: menuUserInfoFrame, bottomLayout2, joinTxt2, bottomLayout4 and bacodeButtonLayout. The Q&A button is worse: it goes into a local LinearLayout named qnaLayout, which probably shadows a field of the same name, so the field is left unset. Other methods in the activity probably work through the general field names userInfoFrame, loginLayout, badgeText, alimDetailLayout, barcodeButtonLayout and qnaLayout. On this path those fields stay null, and any handler that reads them, such as the one that refreshes the menu after the push toggle, probably hits a null reference or silently does nothing.

The code suggests two fixes. One is to rename the branch's fields throughout and drop the old names. The other is to point the general fields at the same view objects right after each lookup. I take the second. It is a one-line assignment per view, leaves every existing reference to the old names untouched, and because both names hold the same view, any visibility or listener set through one name shows through the other. For qnaLayout I drop the local declaration so the lookup fills the field. I still need to check that each of these general fields really exists with a matching type. I also need to check whether the later code in this branch relied on qnaLayout staying local. The setOnClickListener calls already here, such as the one on mypageLayout, stay as they are.

A test should drive the real activity through startup with a stubbed platform server. It should check that the bottom-bar basket and my-page buttons load their pages and that the "more" button opens the drawer. After opening the menu, clicking the push toggle should store "Y" for PREF_ALIM_VALUE, mark the user's push_agree as "Y" on the platform, and lead to a token insert request reaching the push server.